The whiteboard drawer detects the text tool by comparing the toolbox type against the bare number 7, with only a comment to explain it. This is fragile and unclear. The check should use the SDK's public tool-type definitions, so it stays correct and readable if the numbering changes.

On the touch-down path in RtcWbDrawer, after calling mCallback.onActionBegin(), the code asks WBGetToolboxType(mNativeHandle, mWbId) for the active tool. If the answer is 7, it sets mSkipAction and opens a text input dialog at the touch point instead of starting a native action. The 7 is a magic number. Its meaning sits in a trailing comment, and nothing ties it to the tool-type enum that API users see. If that enum is ever reordered, this branch quietly stops matching the text tool.

I'll compare against the public Constants.WBToolType.Text value through getValue(), which means importing com.welvavia.rtc.api.Constants. I'm choosing this over a local private constant so the drawer and the API share one source of truth. I still need to check that Text.getValue() really returns 7 and matches the native numbering, because otherwise behaviour changes. A test should pin that equality and confirm that touch-down with the text tool active still opens the dialog and skips the native action.